When the Haoyoukuaibao (好游快爆) plugin fails to parse save data it reads, or when the device activation status query throws, the caller's listener is never told. The game waits for a result that never comes. Callers should get a failure callback with the error message.

In FNToolAdapter, two catch blocks swallow exceptions. One is in the read-save-data flow, where a parsing failure only goes to LogUtil.i. The other is around the device activation status request, where the failure only reaches e.printStackTrace(). On the normal paths the listener gets a result. When an exception lands in these blocks, onCallback is never invoked, so anything waiting on it hangs. The fix is to call listener.onCallback with code 1 and a message that includes e.getMessage(). I pass an empty SsjjFNParams rather than null, in case callers read the params without checking. I guard each call with a null check on listener, because callers may pass none. I use 1 for failure, which I believe matches the other error paths nearby, but that convention is worth a quick check.

A test should force each exception and assert that the listener is called exactly once with code 1. It should also check that the message carries the exception text and that the callback does not fire twice.